The screenshot activity decides what to do with each Bluetooth handler message, and which connection state the service is in, by comparing against bare numbers such as 1, 2, 3 and 5. The same number means different things in different places: 2 is a read message in one switch and the connecting state in another. This makes the code hard to read and easy to break whenever the handler's numbering changes. I want every one of these checks to use the handler's own named values, the same way across the keyboard activity too, with no change in behaviour.

Today the handler callback in the screenshot activity switches on msg.what using plain integers: 1 for a connection state change, 2 for data read from the link, 4 for the device name, 5 for the end of a connection, and 6 for screenshot image data. Inside the state-change branch it switches again on msg.arg1, where 2 means connecting and 3 means connected. Outside the handler, onResume compares mBlueService.getState() with 0 before starting a connection. The shutdown path, the device-selection result, sendMessage and the button click handler all compare it with 3.

The real problem is that these numbers live in two namespaces that overlap. A 2 in the outer switch is a read message, and a 2 in the inner switch is the connecting state. Only the comments tell them apart. If BluetoothHandler ever renumbers a message or a state, nothing fails to compile and the activity quietly misroutes data. The keyboard activity has the same literals, so both files need the same treatment or they will drift apart.

I'll refer to the values through BluetoothHandler: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_LINK_FAILURE and MESSAGE_IMAGE for msg.what, and STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for the state. They are used as switch case labels, so they have to be static final int compile-time constants. I still need to check what BluetoothHandler already declares and add whatever is missing. Each value must equal the literal it replaces: 1, 2, 4, 5, 6 for messages and 0, 2, 3 for states. Otherwise this becomes a behaviour change. I considered a private set of constants in each activity, but that only moves the duplication around. The handler is the one sending these values, so it should own them.

I am deliberately leaving the inner arg1 switch under the link-failure message alone. Its case 0, "unable to connect", is a sub-reason code and not a connection state, so reusing STATE_NONE there would be wrong even though the number happens to match. The same applies to the protocol strings such as "B+08***" and "B-08***": they are wire content, not handler codes. Some comments, like "State 0 means no connection" and the keyboard note about "handler state 3", now describe things by number. They are still accurate, but I may reword them later.

In the keyboard activity the same substitutions apply in onResume, in the disconnect path, in the device-selection result, in its send method, and in its handler's outer and inner switches, including its data-read case. Anywhere else in the project that calls getState() or switches on handler messages with literals probably deserves the same look, so I'll search for remaining bare comparisons.

For tests, the key thing to pin down is that each named constant keeps its old numeric value, and that the handler's own sendMessage and obtainMessage calls use those same constants. A small unit test asserting the values, plus a handler test that a connected-state message triggers the "online" frame and a read message reaches the read branch, would catch any future renumbering. Since the change is a pure renaming with identical values, the existing connection, screenshot and disconnect flows should behave exactly as before.